The shared settings object returned by SystemSp.sharedInstance() is not reliably a single instance. When several threads ask for it at startup, each can build its own copy, so settings changes may land on an object nobody else sees. A caller can also get one that has not finished loading saved values. We want one fully loaded instance, always.

Right now sharedInstance() checks systemSp for null outside the lock, then enters synchronized (SystemSp.class) and unconditionally creates a new SystemSp. Two threads that both see null will each build one in turn, and the second overwrites the first, so a caller may hold a copy that later toggles go nowhere near. On top of that, the static is assigned before isSoundOpen, isLocationOpened and isCallRequest are read from the SharedPreferences, and the field isn't volatile, so another thread can see a non-null reference whose fields still hold the constructor defaults.

I'll use the classic double-checked pattern: make systemSp volatile, re-check for null inside the lock, build and populate a local instance, and publish it to the static only at the end. A holder-class idiom would also work, but keeping the existing structure is the smaller change. The constructor stays public, so direct instantiation remains possible, which I'm leaving alone. A test should have many threads call sharedInstance() at once and assert they all get the same object, with the stored preference values already loaded.